ConcentratorMapDataStream no longer fits the Promise API used across the project. Its refresh and reload methods still build and chain promises with the older callback types for the constructor body, then and error. The class needs to work with the current Promise API while keeping its behaviour: a concentrated stream's refresh or reload resolves with null once every child stream has finished, and a child error rejects it. This matters because the stream sits under map data loading, and any drift in its completion or error handling would be visible to users.

Both methods follow the same pattern. They create a Promise whose body is an anonymous Promise.PromiseBlock<Void>. The body collects one promise per child and passes them to Promise.all. A Promise.ThenBlock<Void, List<Void>> calls promiseCallback.resolve(null), and a Promise.ErrorBlock<Void> handles the failure. The comment in refresh says an error passed on by Promise.all rejects the outer promise. The Promise class now names these callback types differently. The constructor body becomes Promise.PromiseRunnable<Void>. The then handler becomes Promise.PromiseThenBlock<List<Void>>, which takes only the input type and no separate return type parameter. The error handler becomes Promise.PromiseErrorBlock, which has no type parameter. This class is one of the callers that has to follow.

I am keeping the fix to a type swap and leaving the bodies of run alone. I could instead return the Promise.all result directly and map it to Void. That would change how errors reach the caller, and that is more than this update needs. The run signatures stay the same: PromiseCallback<Void>, List<Void> and OndagoError. So resolve(null) and the error path should behave exactly as before.

Other callers of the old type names in the project probably need the same rename, and I should search for them. I also need to check how Promise.all treats an empty list, since a stream with no children must still resolve. Tests should check three things for both the refresh path and reload. The outer promise resolves with null only after every child resolves. It rejects with the child's OndagoError when one fails. It resolves when there are no children at all.